When another app takes the audio focus (a call, a navigation prompt, another player), the video should pause and stay paused, then play on once the focus comes back. Nothing currently guards this. A regression would leave our audio playing over the other app, or leave the video stuck paused after the interruption. I want a test that opens a real video and checks both halves: paused on loss, playing again on regain.

The player tests already open a video by id, wait for its title ("Борщ за 30 минут"), and drive playback with settle and position(). What is missing is coverage of audio focus. The player probably already asks for focus and reacts to it, but I still need to look at how it does so. Robolectric's shadow AudioManager keeps lastAudioFocusRequest. If the player goes through the AudioFocusRequest API, I can pull the registered listener from it and call onAudioFocusChange directly. That is the practical way to act as "another app", since a second app cannot really take the focus in this environment. If the player uses the older requestAudioFocus call, that request may not be recorded, and the test will tell me.

I measure by playback position, not by some internal playing flag, so the test checks what the user sees. First I wait until position() is above 0, so playback has really started. After AUDIOFOCUS_LOSS I settle once so the pause can take effect, then take the position. Three more seconds of settling must leave it exactly the same, which proves the video is paused and not just slow. After AUDIOFOCUS_GAIN the position must grow past the paused value within ten settles. That catches a player that pauses correctly but never plays on.